Several Robolectric test classes each carry their own copy of the same setup code. SearchJobTabTest, RecommendTest, JobCentreTest and MyCentreTest each reset the logged-out state by poking static fields directly, and each register a fresh user with a hand-built register request and a hand-rolled phone number. Several also duplicate small helpers for reading and typing into views. The copies have already drifted: some reset the access token and some don't, and the phone formulas differ. I want the tests to share one way to log out, to register and log in a new user, and to read or fill a view, so they stay consistent.

Today SearchJobTabTest's @Before puts the app in a logged-out state by setting LogoActy.isOrNotLogin to false and BaseInfo.userId to an empty string. Unlike RecommendTest and JobCentreTest, it leaves BaseInfo.accessToken alone. Its newUser() helper builds a RegisterInfo with a phone made from "139" plus eight digits from System.nanoTime(), then fires it through ApiManager. It waits with Waits.until for a zero result and then calls Accounts.logIn. JobCentreTest's logInNewUser does the same work with a slightly different nanoTime formula, and RecommendTest has its own newUser and a freshPhone(prefix). The text and type helpers at the bottom of the file are private copies of what other test classes also define.

The root problem is duplication in test support code, which means every test class encodes its own idea of "logged out". The missing accessToken reset here is exactly the kind of drift that produces order-dependent tests. The cure is to move the knowledge into the shared Accounts helper, which already has logIn. I add logOut, register(password) returning the new phone, and freshPhone(). View helpers go into a shared Views class with static text and type, plus idle for the files that pumped the looper themselves.

I could instead keep newUser() in each class and just fix the drift, but that leaves four copies to keep in sync. A base test class is another option, but these classes already lean on static imports and small utilities like Waits, so static helpers fit the existing style better than inheritance. Having register return the phone instead of logging in directly matters for RecommendTest's form test. That test needs its own number to check that the server refuses recommending yourself. The common case then reads Accounts.logIn(Accounts.register("123456"), "123456").

For edge cases, logOut must clear whatever the login path sets, including userId and accessToken. It should probably also clear LogoActy.isOrNotLogin, and I need to check whether logIn persists anything through ConfigSPF that also needs undoing. freshPhone has to keep producing numbers the server accepts as new. It must stay eleven digits starting with a mobile prefix, because RecommendTest builds a landline from it as "025-8" plus everything from index 4 on, and that only yields eight digits if the phone has exactly eleven characters. register must still wait for result 0 before returning, or logIn can race the registration.

Once the helpers exist, this file's imports change: BaseInfo goes away in favour of Accounts, and Views.text and Views.type are imported statically. The private text and type methods go away. Both tests that called newUser() switch to the one-liner. The other test classes get the same treatment, and their now-unused imports (Looper, EditText, RegisterInfo, ApiManager, JSONObject, Random) should be pruned. The helpers' signatures have to cover both the Activity and the View receivers some files used.

The tests themselves are the check. The logged-out tests in this class, such as ones that expect LoginActy to open, must still pass when run after a logged-in test in the same JVM, since logOut now clears more state than before. The registration-prefill test should still see an empty real-name field for a brand-new user, confirming that register yields a distinct account each time.